The diff callback for titled-item rows extends an unclearly named base class, d_2, and overrides methods called G, H and S. Nobody can tell which hook is which or confirm it plugs into RecyclerView's list diffing. The callback should extend the standard RecyclerView item diff callback and use its real hook names. Adapters can then rely on it, and readers can see what each comparison means.

Today ItemDiffCallback2 extends d_2 and overrides G, H and S. The class comment says one hook compares whole items with equality, one compares only their text, and the third returns the new item as the change payload. The names give no clue which is which, so I go by the bodies. G is the contents check, H is the identity check, and S hands back the payload. These map onto DiffUtil.ItemCallback's areContentsTheSame, areItemsTheSame and getChangePayload.

I want the callback to extend DiffUtil.ItemCallback<Object>, not a typed TitledItem. Each body already casts both arguments to TitledItem and checks them through u3_2.I. Keeping Object lets me rename the hooks without touching the bodies, so behaviour stays exactly as it is. Other files are moving to real library types in the same way. I still need to check that the adapters building this callback expect a DiffUtil.ItemCallback. A test should confirm three things: items with equal text count as the same item, only fully equal items count as the same contents, and the payload is the new item.